In the cart screen's per-shop lookup, the entry value is held in a local typed as Object even though the map holds JoinCache values. That hides the real type and makes the count/price parsing harder to follow. It should be held with its real type and a descriptive name. Behaviour must not change.

Inside the loop over the JoinCache entries, when the key matches shopid, the code stores entry.getValue() in a local named obj of type Object. It then reads its toString() four times: to find the first colon, to get the length, to parse the count with Integer.valueOf, and to parse the price with Float.valueOf. The Object type is wider than needed, since the entry type already gives JoinCache, and the name says nothing. This fits the cleanup going on in the sibling classes, where names like arg0, e1, f1 and s are being replaced.

I'll declare the local as JoinCache and call it joinCache, and leave the logic alone. toString() dispatches the same way whatever the static type, so the parsed values stay the same. A value without a colon still makes substring throw, as the comment warns. I'm not changing that or caching the string here, so this stays a pure rename. A test should check that a "count:price" value still gives the same con and pri.